The render service code does not build right now. Several calls use named arguments that the called constructors and functions no longer declare. These include the render config, the render task, the failed-task copy and the completed-works record. The batch render loop now lives in its own class, but it still needs service state and helpers that are private. The pipeline's task stream also seems to allow empty values, which the progress-notification collector does not handle. The single, batch, sequence and cloud-edit render paths should all build again and record finished works under one consistent set of field names.

Today the single-render path in RenderService builds a RenderConfig with `materialIds` and a RenderTask with `materialPaths`, `voiceAudioPath` and `workDir`. On failure it copies the task with `endedAt`. On success it calls `worksRepository.onRenderCompleted` with `videoPath`, `templateType`, `scriptText`, `renderMs` and `mode`. These names no longer match the declarations. The target names are `materials`, `materialLocalPaths`, `voicePath`, `outputDir`, `finishedAt`, and for the works record `localPath`, `template`, `voiceText`, `renderDurationMs` and `source`. Each service uses its own spelling of the same record. SequenceRenderService used `path`, `preview`, `renderCostMs` and `bitRate`. VideoRenderService used `outputPath`, `taskType`, `prompt`, `seed` and `provider`. I am aligning all of them to the single signature rather than adding aliases or overloads. One set of names keeps the works table's columns meaning the same thing no matter which service wrote the row.

The second problem is access. StartRenderBatchJob is a separate internal class. It reaches into the service for `scope`, `renderMutex`, `activeBatchJob`, `sendBroadcast`, `batchLauncher` and `stateStore`. It probably also uses `updateNotification`, the two batch progress helpers, `probeFinalDurationMs` and `maybeStopServiceIfIdle`, but the helpers it calls still need a look. Several of those members are private, so the extracted class cannot compile against them. I could move the loop back into the service, or pass it a set of lambdas. Moving it back undoes the split that keeps the service file manageable. Lambdas would mean threading about ten callbacks through a constructor. Widening these members to `internal` is the smallest step. It keeps them out of other modules while letting the batch file call them directly. `activeBatchJob` keeps its `@Volatile` annotation, because it is still written on the main thread and read from IO coroutines. `activeJobs` stays private, since nothing outside the service needs it.

The notification collector calls `current.status.name` on each value from `pipeline.task`. That stream probably exposes a nullable task now, for example before a task is attached. I will only update the notification when a value is present, and skip empty emissions. Clearing or resetting the notification on an empty value would flicker the foreground notification between tasks.

Some values have to be carried over unchanged. The render duration is still `(System.currentTimeMillis() - finalTask.startedAt).toInt()`. The Int narrowing is existing behaviour and I am not changing it here. The source strings `"mixcut"` and `"cloud_edit"` move from their old parameter names into `source`, `"sequence"` is already passed as `source`, and their values stay the same. In the cloud-edit path, `seed = 0` maps onto `renderDurationMs = 0`. That records zero cost for cloud edits, which I should flag to whoever owns that service.

Other files change alongside this. The batch job renames its calls to `deviceTier`, `count` and `reason`, and to `completeFinalTask`, `observeBatchProgress` and `tickBatchProgress`. Those functions have to exist with those signatures. The sequence service's FFmpeg builder calls change to `input`, `durationSec`, `output`, `videoInput`, `voiceVolume` and `targetDurationSec`. The new state store implementation will serialise through RenderStateMapper, so the renamed RenderTask fields must round-trip there as well.

Tests should check that onRenderCompleted receives the expected localPath, template, source and a non-negative renderDurationMs for each service. A failed single render should persist a task with status FAILED, the error message and `finishedAt` set. An empty emission from the pipeline's task stream should not throw or update the notification. `batchProgressRange` should remain contiguous, with each stage's end equal to the next stage's start. The service should stop only when no single job is tracked and `activeBatchJob` is null.